The search tests each build the project's downloaded FTS4 search file by hand: they locate the path, create directories, open SQLite, create the virtual table and insert rows. The search activity test and the database helper search tests repeat this boilerplate, and the activity test splices values straight into its SQL. I want one shared way to seed a search index with item id and text pairs, so the tests stay short and consistent.

Right now TWXSearchActivityTest.setUp gets the path from TWXDatabaseHelper.getSearchDBPath. It makes the parent directories, opens the file with SQLiteDatabase.openOrCreateDatabase, creates search_index as fts4(ContentItemUUID, text), and inserts two rows whose values are written into the SQL text. TWXDatabaseHelperSearchTest does the same in two tests, one with bound arguments and one with a loop of 120 rows. If the schema of the search file changes, every copy has to be updated by hand. I'll add one internal top-level helper next to the helper test in the data.room package. It takes a project id and vararg Pair rows, uses TWXTestState.app for the path, and inserts each row with bound parameters. That gives all seeding the parameterised form, so quoting in the text stops mattering.

A vararg of pairs fits all three callers. The activity test passes two pairs. The helper test passes duplicate ids for "item-1", which must still produce two rows. The bulk case spreads an Array of 120 pairs, and the limit check of 100 still relies on all of them being written. The activity test then drops its SQLiteDatabase import and imports the helper instead. The "broken" project file stays hand-made, because it deliberately has no index. The tests should still assert the same results as before.